The view-model store provider used by the settings screen calls opaque, short-named accessors on the activity and on Intrinsics. It also extends a raw, untyped Lambda. The settings code is moving to readable, typed names, and this class should read as clearly as the code around it.

Right now ViewModelStoreProvider extends a raw Lambda. Its invoke pulls the store through activity.U() and null-checks it with Intrinsics.d. Nothing in those names says what they do, even though the comment says the store belongs to the activity. DefaultFactoryProvider next to it has the same issue with activity.F(). SettingActivity builds ViewModelLazy from both providers plus Reflection.a. I want the store provider to call getViewModelStore() and checkNotNullExpressionValue, with the message text "viewModelStore" kept the same. It should also extend Lambda<ViewModelStore>, so the generic matches Function0<ViewModelStore>.

The behaviour stays the same. ViewModelLazy still reads the store only when nothing is cached, and a null store still fails the check with the same message. I am not adding a wrapper or a new helper, just using the descriptive names directly. The sibling factory provider and the Reflection call in SettingActivity need the same renaming so they match. A test should check that the first read of getViewModel() returns a view model held in the activity's own store, and that a second read returns that same instance.